Enqueuing a work chain that has not yet been enqueued hands the enqueue task to the work manager's task executor through a cast to an unrelated type, `SoundBinding`. That cast can fail at runtime. Not-yet-enqueued chains need to be submitted through the executor type that task executor actually is, so enqueuing works reliably.

In AppUtils, when a `workContinuationImpl` is not yet `enqueued`, I build an `EnqueueTask` and cast `workManagerImpl.taskExecutor` to `SoundBinding` before calling `execute`. The name `SoundBinding` is unclear and says nothing about serial task execution. The task executor is probably a `SerialExecutor`, or at least is meant to be one, so this cast is the likely point of failure. The already-enqueued branch, which only logs the ids, is unaffected.

I will cast to `androidx.work.impl.utils.SerialExecutor` and keep the `execute(enqueueRunnable)` call as it is. I will also drop the `SoundBinding` import, since nothing else here should need it, but that still needs a quick check. I need to confirm in the other files what concrete type `taskExecutor` is assigned. If the field could hold a plain Executor, a cleaner option would be to type the field properly instead of casting at all. A test should enqueue a fresh continuation, check that the runnable runs on the task executor without a ClassCastException, and check that an already-enqueued continuation only logs.